Robolectric tests that use the app harness leak state into one another. The action/message bus is a process-wide singleton, so a new activity receives the previous test's last action and message, and old activities stay registered as observers. Pending main-looper work, such as butterknife's debounced click listener re-enabling clicks, is also dropped when a test ends. Each test should start as a fresh process would.

Today `AppHarness.start()` spins up a backend server and points the app at its URL, and `close()` only stops the backend. `ActionManager` keeps a static `actionManager` instance whose LiveData outlive a test. Activities from earlier tests are never destroyed, so they stay observers, and the retained last value is redelivered to the next test's activity. I clear that static field by reflection in `start()`, so `ActionManager` needs no test-only reset method. A missing field should fail loudly, so I rethrow `ReflectiveOperationException` as `IllegalStateException`.

The second leak is in `close()`. Robolectric discards queued main-looper tasks between tests. If butterknife's debounce runnable never runs, its enabled flag is probably left off, and the next test's clicks are ignored. Idling the main looper via `Shadows.shadowOf(Looper.getMainLooper()).idle()` before stopping the backend lets that queued work finish. The file probably needs imports for `Shadows` and `Looper`, which I still have to check. A regression test should run two click-driven tests back to back and check that the second sees neither stale actions nor disabled clicks.